In the edit-mode deletion test for the teacher micro-lesson list, the row's delete mark is triggered by calling performClick directly. That skips the normal tap path, so the test can pass even when the mark has no size and cannot really be tapped. The step should drive the delete mark the same way a user tap would.

Right now the test taps the right-title button to enter edit mode. Then it finds wk_delete on the second row and calls performClick on it straight away. The comment beside that call admits the mark in wk_activity_teacher_main_item has no size yet. So the test works around layout instead of checking it. Every other interaction nearby goes through the tap helper, including the edit toggle and the dialog's positive button. The helper probably dispatches a real touch or at least needs a laid-out, visible view. With performClick, this one step could mask a delete mark that a user can't hit.

I'll route the delete mark through tap as well and drop the workaround comment. If tap needs a measured view, the test now pins that the mark gets a real size once edit mode is on. That may mean a frame has to pass after the edit toggle. The rest stays as it is: idling 100 ms for the dialog, confirming with BUTTON_POSITIVE, and waiting for the item count to reach 1.